The data-binding classes call visibility and text helpers from several scattered helper packages (`adapter.BindingAdapters`, `adapters.BindingAdapters`, `app.adapters.BindingAdapters`, and text helpers alike). Some also override framework hooks under unclear short names. All of them should use one shared visibility helper and the standard binding API names, so the bindings are consistent and readable.

Right now LogoBinding imports `adapter.BindingAdapters` and calls its `setVisible` on `lottieView`, using the flag that says whether the check result's content is `ResourceData.Empty`. The call is guarded by the dirty mask 7. Its field-change override is named `D(int localFieldId, int fieldId, Object observable)`, and it dispatches on `localFieldId` to `onChangeViewModelCheckResultLiveData`. Other binding classes pull a `BindingAdapters` from other packages, and they use the same unclear short hook names. I want every binding to go through `extensions.ViewExtensionsKt.setVisible`, and the override to match the real `onFieldChange(int localFieldId, Object observable, int fieldId)` signature. The parameter order changes, so the body has to keep routing `fieldId` correctly into the handler.

The same sweep covers the footer, notice and flight reservation bindings. Their text calls move to `TextViewBindingAdapter`. A test should check that `lottieView` visibility still follows the `Empty` state when the live data changes, and that the renamed override still fires on live-data updates and does not stay silent as an unused overload. I probably also need to look at whether `ViewExtensionsKt.setVisible` keeps the same meaning for true and false as the old helper.